When a user in the "88" (continue/reapply) menu state taps through on the screen for maintaining a special area code, the app always treats the special-zone number name as present. It never sends them to the apply-for-a-new-code screen. The branch should follow whether a stored FTZNO_NAME value actually exists.

In NeedMaintainSpecialAreaCodeActivity, the "88" branch calls ToolUtils.isNullOrEmpty("FTZNO_NAME"). That tests the literal key string, not the value stored under it. The literal is never empty, so the check is always false. Every user falls into the else path and never reaches NoHaveSpecialAreaCodeActivity. The fix is to read the stored value with SPUtils.getInstance().getString("FTZNO_NAME") and test that instead, which means importing SPUtils. I'm keeping ToolUtils.isNullOrEmpty rather than writing my own null check, so the handling of null and empty strings stays the same as elsewhere.

The same mistake appears in the UnderReviewActivity variants, and I'm fixing them the same way so all entry points behave alike. I should still check what getString returns for a missing key, probably an empty string, which isNullOrEmpty covers. A test should pin down both cases. With no stored FTZNO_NAME, the "88" path opens NoHaveSpecialAreaCodeActivity; with a stored name, it takes the else path.